The coroutine continuation classes, starting with LoadVehicleDataContinuation in the vehicles view model, extend an opaque base type named th.c_2. This hides what they are. They should extend the standard Kotlin coroutine continuation base, so readers and tooling recognise them as suspend-function state machines.

LoadVehicleDataContinuation holds loadVehicleData's locals in L$0 to L$3 and I$0. It keeps label to record where to resume, and it keeps a back-reference to its VehiclesViewModel owner. It extends th.c_2 and passes a th.c_2 completion up to super. That name is unclear. The shape of these classes (result, label, a completion handed to super) matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the superclass and the constructor parameter type to that fully qualified name. Fields and logic stay untouched.

One file on its own won't compile consistently. Every sibling continuation has to move at the same time. That covers UpdateVehicleContinuation, SaveNewVehicleContinuation, RetryContinuation, the datastore EmitContinuation and SuspendWriteContinuation, FlowCollectContinuation, ProcessContinuation, the cache ResumableContinuation, and the maintenance and repository ones. So does DataSource.transformData's parameter. Where a file imports th.c_2, the import changes too. Callers that pass a th.c_2 still need a look. Compiling the whole module is the real check. A test should still confirm that loadVehicleData resumes with its saved locals after suspension.